The request message for registering a user, and the other Gson model classes, mark their JSON field names with an unclearly named annotation, `c_2`, from package `l5`. That is hard to read and maintain. The fields should use the standard Gson field-naming annotation, with every JSON key kept exactly as it is.

GsonRequestRegisterUser extends GsonRequestGetUser. It takes a GsonUserId and a GsonUser and stores the user in a private final field. That field is annotated `@c_2("User")`, imported from `l5`. Nobody reading this can tell that `c_2` is a Gson serialized-name annotation. It also ties the models to a package that probably is not the normal Gson API. I am replacing the import with `com.google.gson.annotations.SerializedName` and annotating the field `@SerializedName("User")`. The key string stays the same, so the JSON on the wire does not change.

This is not a one-file job. Every Gson model that imports `l5.c_2` gets the same swap, across both the element and message packages. Examples are GsonUserId ("id", "locale"), GsonResponseGetRides ("Rides") and GsonPoint ("x", "y"). I have to keep the capitalisation of each key, because "User" and "Rides" differ from their field names. Once nothing uses `l5.c_2`, it still needs a look to see whether it can go. A test should serialize a GsonRequestRegisterUser and assert that the user object appears under the "User" key.